Video articles in the news list show only as an ordinary text or picture card. Opening one is the only way to watch it. When an article is a video and its list pattern asks for the big display, the card should show the title above a player that plays the video right in the list, along with the usual bottom info and the share, comment and praise row. If the network switches to mobile while that video plays, it should pause and tell the user. When Wi-Fi returns, playback should resume.

Today the adapter's view type comes from the item's list pattern, with one exception. A topic item (content type 6) that has a topic bean and pattern 2 or 7 is routed to STYLE_TOPIC_IMAGE. Everything else returns its raw pattern, so the registered styles are 3 and 4 plus the special 106 and 120. Nothing treats a video article differently, so a content-type-4 item with pattern 2 falls to whatever pattern 2 maps to and never gets a player.

I follow the topic-image precedent. I add a video style with its own layout and holder, and a second early return in the view-type method when the content type is 4, the article bean is non-null and the pattern is 2. I pick 103 for the constant, which sits in the same high range as 106 and 120 and probably stays clear of any raw pattern value. The alternative is branching inside the generic pattern-2 holder. I avoid that because it would mix player setup into a holder shared with non-video items. The null check on the article bean matters because the holder reads the video path from it. Pattern-2 videos with no bean keep their old card.

The new holder binds the title, bottom info and share/comment/praise row, then sets up the player from the article's video path. It tags the player with the item id and position so the network handler only pauses or resumes the current player when its tag matches. Something else still has to call setVideoNetStatus on network changes, and I need to check where that hookup lives. Tests should check that each item gets the right view type: a content-type-4 item with pattern 2 and a bean gets STYLE_VIDEO, one without a bean or with another pattern gets its pattern, and topic items still get STYLE_TOPIC_IMAGE.